Several test classes each carry their own copy of the same "wait until background work lands on the main looper" loop. The download test spells the loop out inline and does not even fail with a clear assertion when it times out. The wait should be written once and shared, so that every test waits and fails the same way.

In the download helper test, the current code waits for the downloaded song's mDownStatus to reach 2. It does this with an inline loop that idles the main looper and sleeps 10 ms, with a 5-second deadline. If the deadline passes, nothing asserts. The test only fails later on the file read or the drawable check, which makes the failure confusing. PlayerFragmentTest, MiniPlayerBarTest, HomeFragmentTest, SearchFragmentTest and others each hold a near-identical private until helper or an inline copy.

I'll put a single top-level until in the base package and call until { song.mDownStatus.get() == 2 } here. It keeps the 5-second deadline and asserts done at the end, so a timeout fails right at the wait. Home and Search previously advanced the clock by 10 ms per round, while the others only ran due tasks. So the shared helper takes a step Duration that defaults to zero, and those two pass 10 ms. Each caller needs the import. After this, the Looper and shadowOf imports here may become unused and need a check. The test should still pin down that the written file begins with "RIFF" and that the row shows down_icons.